Gesture blocks for text selection and drag handling are written against a shared pointer-await interface. They take the node's pointer scope as their receiver and pull events from it by stage. Our scope implementation only offers its own ad-hoc await method and a bare event field, and it gives no view configuration. Those blocks therefore cannot run on it. The scope should work as a full pointer-await receiver, so these gestures work on our nodes.

Today ScopeImpl buffers EventBatch values in an unlimited channel fed by dispatch. It hands them out through a concrete awaitEvent() that also stores the latest batch in a public currentEvent field. The new gesture blocks, such as TrackingBlock and TextValueBlock, cast their receiver to PointerAwaitScope and ask for events by StageKind. ScopeImpl is not that type, so runScope would hand them an object they cannot use. Rather than wrap the scope in an adapter, I make ScopeImpl implement PointerAwaitScope directly. runScope already passes this, and DispatcherFactory.nodeOf casts a ScopeHolder straight to ScopeImpl, so one object should fill all three roles. The channel and currentEvent move to the PointerEventBatch type. currentEvent becomes an interface override, so it loses @JvmField. Any Java code that reads the field directly probably needs to switch to the getter and still needs a look. awaitEvents returns Any? to match the interface's signature. viewConfiguration() returns a default ViewConfigurationInfo.

One edge case: the stage argument is ignored, so every stage gets the next queued batch in arrival order. That is fine while we deliver a single pass. A test should dispatch several batches and check that awaitEvents returns them in order and updates currentEvent each time. It should also drive a TrackingBlock through a press, a move and a release, and check that onDown and onDrag fire.